In MineNor, the constructor property that holds the AdManager is named `helper`. The name says nothing about what it is, and callers end up writing `mineNor.helper.…` to reach ad loading. The property should be named after what it holds, so that the ad-loading code and its callers read clearly.

MineNor takes an AdManager as a public `val helper`. loadExitAdView uses it three ways: to check `isAdAvailable(AdManager.AdType.NATIVE, true)`, to compare `adsProvider` against APPLOVIN, and to call `loadNativeAd(null, true)`. The class's logger is also tagged "PremiumHelper", so "helper" is an easy word to misread here. I want to rename the property to `adManager`, matching its type. I'm leaving the logger tag unchanged, because tests read logs by that tag.

The property is public, so the rename breaks outside references. LoadAppLovinExitAdJob calls `mineNor.helper.loadAppLovinNativeAd`, and MineNorTest sets `mineNor.helper.adsProvider`. Both need updating in the same change, and I still need to search the project for any other uses. The constructor is called by position in the test, so those call sites should still compile. Any named-argument calls would break and need fixing. Behaviour stays the same. The existing test should still pass: it checks the null result when no ad is available and the null exitView on the AppLovin path, now going through `adManager`.